The camera controller imports the application class under an alias, `AppContextProvider`. Nothing else uses that name, and nearby code calls `Photone` directly, so a reader has to check the import to see that the two are the same. The file should refer to the application class by its real name. Behaviour must stay exactly the same.

Right now `CameraController` imports `io.lightray.photone.app.Photone as AppContextProvider`. It uses that alias in two places. One is the `cameraManager` field initializer, which gets `CAMERA_SERVICE` from the app context. The other is the preview-size selection code, which gets `WINDOW_SERVICE` to read the display rotation. Other code, such as `WindowInsetsHelper`, calls `Photone.getAppContext()` directly. The alias only hides that both files use the same class, and it makes searching for usages less reliable. I'm also replacing magic numbers with named constants in that helper as part of the same readability cleanup, but that is separate from this file.

The fix is to drop the alias and write `Photone` at both call sites. I could have kept a provider abstraction, but nothing suggests the alias was meant to allow swapping the implementation. It points straight at the concrete class. There is no change in behaviour, because `getAppContext()` is still the same static call. I still need to check that no other file in the project imports with the same alias. No new test is needed: a successful compile, plus the existing camera setup paths still getting their services, covers it.